The Retrofit error call adapter, and the code around it, refers to its reactive stream types by short, unclear names such as fo.m_2, fo.a_2, fo.g_2 and fo.s_2. It is hard to tell which branch handles observables, completables, flowables or singles, or what each error handler returns. I want these places to use the real RxJava 3 type names, the same ones the API interfaces and callers use. Readers should see at a glance which stream type each branch handles. Error conversion, reporting and re-emission must behave exactly as they do today.

Right now `adapt` lets the wrapped adapter run, then checks the runtime type of the result. An `m_2` gets `f0` with `observableErrorHandler`. An `fo.a_2` gets `r` with `completableErrorHandler`. An `fo.g_2` gets `n` with `flowableErrorHandler`. An `s_2` gets `x` with `singleErrorHandler`. Anything else is returned untouched, so its errors skip mapping and reporting. Every handler does the same three things: it turns the throwable into a `RetrofitException` through `asRetrofitException`, passes it to `ErrorHandlers.instance.report`, and re-emits it as an error in the same stream type, through `J`, `p`, `g` or `r`.

The trouble is that none of those type names say what they are. The handler return types `p_2`, `fo.e_2` and `w_2` are just as unclear. I map them to RxJava 3 this way: `m_2` is `Observable` and `p_2` is `ObservableSource`. `fo.a_2` is `Completable` and `fo.e_2` is `CompletableSource`. `fo.g_2` is `Flowable`. `s_2` is `Single` and `w_2` is `SingleSource`. I import `Observable`, `ObservableSource`, `Single` and `SingleSource`, and write `Completable`, `CompletableSource` and `Flowable` fully qualified where they appear.

I rename only the types. The operator calls (`J`, `p`, `g`, `r`, `f0`, `n`, `x`) keep their current names. Renaming them as well would be a much bigger step, and much easier to get wrong. The flowable handler still returns `cr.a_2`. It is probably the publisher type the flowable operator expects, but I haven't confirmed that, so it stays as it is. I also keep the order of the `when` branches and the `else` fallthrough exactly the same.

The real risk is the `is` checks. If one of my mappings is wrong, nothing fails to compile and nothing fails loudly. The branch just stops matching, the value drops to `else`, and its errors quietly stop being reported. So the type each API method declares has to be exactly the class the adapter tests for. That is why `ParkApi` moves to `Observable`, `Completable` and `Single` at the same time. The same goes for the `mapNotNull` and `retryWithDelay` extensions, `ParkMatch`, and the `MapPresenter` spots that build completables, singles, observables and the composite disposable. The other files touched by the same cleanup still need a look, to make sure no old alias is left.

A test should run each stream type through the factory with a failing call: an `Observable` like `getParkings`, a `Completable` like `openParking`, a `Single` like `getParkingsByNumber`, and a `Flowable`. In each case the subscriber should receive a `RetrofitException`, and the report hook should fire exactly once. A return type that is not a stream should come back unchanged with nothing reported. That pins down that the renamed checks still match the same runtime classes.